In PubAssetsDelivery, getPackStates takes a parameter called GooglePackName, but callers pass a room name and the method adds the "assets_package_" prefix itself. getPackLocation also uses a capitalised local named GooglePackName. The names mislead anyone reading or calling the code. Rename them so the parameter says it is a room and the locals follow normal Java casing. Behaviour must not change.

Today getPackStates(String GooglePackName) prepends "assets_package_" to its argument to build googlePackName. So the argument is really a room name, and a comment has to explain that to the reader. A caller who trusts the parameter name could pass an already-prefixed pack name and get a doubled prefix. In getPackLocation the local GooglePackName is capitalised like a type, and it sits beside the lower-case googlePackName used in getPackStates. That makes the two methods look as if they handle different things. I am renaming the parameter to room, which matches the room argument getPackLocation already takes. I am also renaming the local to googlePackName, and I am updating the fetch call and the getPackLocation call that use it. With the parameter named room, the comment only needs to say that the prefix is added here, as in getPackLocation.

Other renames in the project follow the same style, such as fixing misspellings and giving listeners descriptive names. I am keeping this change purely to names and touching no logic. That includes the autoDownload branch and pub_string_packname_current, which is recorded even when no fetch starts. Java parameter names are not part of the method signature, so callers of getPackStates should compile unchanged. A test would check that getPackStates("x") and getPackLocation("x", …) still query "assets_package_x".